The unuploaded-evidence extras screen asks for storage access using a constant whose name is unclear, so nobody can tell which permissions it covers. The same unclear reference appears in the evidence detail flows. The request should use a readable storage permission group. The screen should also formally act as the view for the evidence list presenter, so that list results have a defined way back to it.

Today EvidenceExtrasFragment builds a PermissionRequest2 with a PermissionCallback2 and calls request(e_2.a_2.i). On denial it shows the error "请授予读写权限后再操作" through presenter.emptyLayout(). I can't tell from the name e_2.a_2.i what the constant holds, and EvidenceDetailPresenter passes the same value to requestPermissions in two places. I'll move all three call sites to PermissionGroups.STORAGE so the storage request reads clearly and stays the same everywhere. The denial branch and the callback shape stay as they are.

The fragment gets its presenter from createPresenter(EvidenceListPresenter::class.java) but implements only LoadMoreListener and OnRefreshListener. I'll make it implement EvidenceListContract.View, whose Presenter extends BasePresenter<View>. That means the fragment must provide onListSuccess(list). Its existing list-handling code probably already covers this, but I still need to check that. setList has a default in the contract.

A test should check that the storage request still reaches the same permissions, and that a denial still shows the error in the empty layout.